On the main screen, once the track in the mini player has played to its end, picking another entry from the listening-history dialog starts it. But the play/pause button on the bar then fails to pause it. After a finished track, the bar should control whatever plays next, just as it does before anything has ended.

The existing test already covers the basic history flow. It opens the history dialog from the bar, taps a row, and checks that the mini title, the stored currentUrl and the articleID (103) follow the choice. It never lets a track run out before choosing again. My guess is that the player's completed state, or the bar's idea of it, goes stale at the end of a track. A later tap on iv_play would then take the wrong branch and restart or ignore the media instead of pausing it. Which flag is stale in the main activity or the media wrapper still needs a look.

I'll extend the same test rather than write a new one, because it already has a track loaded. It should seek near the end (23900), wait until ExoMedia reports the track is no longer playing, and reopen the dialog from the bar. The dialog is rebuilt, so it has to come from ShadowDialog.getLatestDialog(). Before tapping, the test waits for two rows, the first of them laid out with non-zero height. It then waits for playback, taps iv_play once, and asserts that the track is no longer playing. That needs the assertFalse import.